The CSV download writes broken files. Every line ends with a stray delimiter, so "番号,テキスト,日付," comes out with an extra empty column. Values that contain a double quote or a line break are not quoted, and quotes inside quoted values are not doubled. Spreadsheets and parsers then misread the data. The output should be standard CSV: no trailing delimiter, and quoting and escaping applied where a value needs it.

Right now `print` writes the converted value and then always writes the delimiter after it. Every field, the last one included, is therefore followed by a comma before `println` ends the line. I want the delimiter written before each field except the first on a line. To do that I track line position with a `lineStart` flag: it is set in the line-ending method, cleared before each field's value is written, and reset in `write` when a new output stream is taken. The alternative of trimming a trailing delimiter doesn't work, because the output goes straight to a `ServletOutputStream` and cannot be rewritten. With the flag, a null delimiter still writes nothing between fields.

In `convert`, quoting is currently decided only by whether the text contains the delimiter, and the text is wrapped without escaping. I extend that check so a `"`, `\r` or `\n` also forces quoting, and I double every embedded quote whenever a value is quoted. That covers the STRING quote type too. The existing request test that expects trailing commas needs updating. A new unit test should pin down four cases under AUTO: plain text stays unquoted, "a,b" is quoted, embedded quotes are doubled, and an embedded newline is quoted. Under STRING, quotes should also be doubled, and lines should end with CRLF and no trailing delimiter.